Many paged data sources repeat the same failure handling for the first page: check whether the callback is an initial-load callback, feed it an empty result, then update the page state. Consolidate this so every list behaves the same and future sources don't re-copy the cast.

Today each data source's failure path, including both the non-success-code branch and the error branch in this mall shop source, does the same thing. It tests whether the callback is a PositionalDataSource.LoadInitialCallback, casts it, and calls onResult with an empty list at position 0 and total 0. Only then does it update the page UI state. Some copies pass new ArrayList, others Collections.emptyList, and some cast raw while others use a typed cast. The intent is identical but the copies drift.

I'll put one helper, endFailedInitialLoad, on BaseDataSource. It ends an initial load with an empty result and returns whether it did, so the callers keep their own page-state calls. That matters because those calls differ: updatePageUiState versus updatePageUIState, and InquiryDataSource's else branch posting to LiveEventBus. I chose a boolean-returning helper over having the base class also update the state for exactly that reason.

NoticeViewModel uses the same pattern, so whatever it extends probably needs access to the helper too; that needs a look. The Collections imports that become unused get dropped. A test should check two things. First, an initial-load callback receives an empty result with position and total 0 and the helper returns true. Second, a range callback is left untouched and the helper returns false.